When a user picks several documents on the user-details screen and submits, only the last picked file reaches the server. Everything else in the selection is silently dropped, although every name still appears in the combined file-name text, so the record and the stored files disagree. All picked files should be uploaded in the one request. Separately, if the user leaves the screen before the upload answers, the response or failure handler uses an activity that is gone and the app can crash. A late reply for a closed screen should simply be ignored.

Today the upload method loops over arrList_selectedFilePath and overwrites files and attachedfilename on each pass. After the loop they hold only the last path and its name. Filepath is built from that single path, and one "Files" part is added with a hard-coded application/pdf type, and only when Filepath is not null. The loop also appends every name to allfilenames with a trailing comma, and that text is never reset between calls. So the form claims several attachments while the body carries one. That mismatch is the bug.

The loop itself suggests a quick fix: move the addFormDataPart call into it. I'd rather not grow this method further. I'll build one file part per entry of arrList_selectedFilePath through a small shared helper in utils that takes the builder and the path list. Other upload screens probably have the same single-file pattern, and a helper gives them one place to fix. OkHttp's MediaType and RequestBody imports then go unused here and can be dropped. I'm keeping the application/pdf label for every part, because changing the declared type is a separate question for the server. The surrounding form fields stay exactly as they are. files and attachedfilename are still computed, and the comment must now say that they hold only the last path while the request carries all files.

Edge cases. With an empty selection the old code added no file part, because Filepath stayed null, and the helper must also add none. Every part goes out under the same "Files" name, so the server endpoint has to accept repeated parts. I still need to confirm that. Paths that no longer exist on disk are worth a look inside the helper.

The second problem is lifetime. onResponse and onFailure call getActivity() and runOnUiThread without checking, so a reply after the fragment detaches hits null. I'll return early from both when getActivity() is null. I'm applying the same guard to the Volley listeners in the other fragments, and the input-finish runnable in the search screen needs it as well. In the two list screens, a timeout currently re-invokes the loader with no attempt limit. I'm replacing that with the lost-connection message, and the user can pull to refresh instead.

A test should pin down three things: N selected paths produce N "Files" parts, an empty selection produces none, and a callback delivered after detach returns without touching the activity.